Split transitions render with the wrong geometry. A horizontal split does not open along the expected vertical gradient, and the offset handed to the sliding animation is the wrong kind of value. Transition frames should match the transition's settings, so rendered slides look correct.

In TransitionFrameRenderer, the SplitTransition branch maps the orientation with `tval.getOrientation() == 0 ? 1 : 0`. That 1-or-0 value goes into `setFrameCount`, which makes no sense: it is a gradient mode, not a count of frames. I intend to pass the same value to the animation's gradient-mode setter and add a short comment saying that orientation 0, a horizontal split, opens along a vertical gradient, mode 1. I am keeping the mapping exactly as it is. Only the target changes. I should also check whether anything else assumed that frame count was set here.

In the offset branch, `offset` is a size that has been scaled by `point.coordX` and `point.coordY`, and `offset.copy()` is passed to `setOffset`. The setter probably expects a point. So I will build a `PointF` from `getWidth()` and `getHeight()` rather than copy the size. Tests should pin down the gradient mode for both split orientations, and that the offset equals the scaled width and height.